The match screen for a team in a tournament is unreliable. It can fail as soon as it opens, because the signed-in user is looked up too early. It crashes when a "player ready" event arrives for a user who is not listed in the match. When our team won and the losing team has not chosen yet, the loser's label shows a broken text instead of the pending label. Closing the screen while a dialog is open can leak that dialog's window. The winner needs to wait calmly and see players get ready.

The activity resolves `userId` in a field initializer that calls `SharedPreferenceUtil.getUserFromSharedPreference(this)`. That runs while the activity is being constructed, before its context is attached, so the preference lookup probably fails or returns nothing usable. I will keep the field but assign it at the top of `initViews`, where the activity is fully set up. That seems the cleaner choice over a lazy getter, because the value is only needed after the views are initialised.

The RxBus subscription maps the event's `user_id` through `sparseArray` and calls `.intValue()` on the result straight away. Any ready event for a user who is not in this match, and the bus is global, returns null and throws on unboxing. I will take the value as an `Integer` and update the item's status to "ready" only when it is non-null. Events for strangers are then ignored, and the redraw through `notifyItemChanged` is still limited to the affected position.

The side-choice logic opens the chooser only for the losing team while `getChoice_value_name()` is null. Every other case falls through to the branches that write category plus value into `mLoserResult`. So when we are the winner and the loser hasn't picked, the label is overwritten with the category and a literal null. I will add a branch before the `isWinnerSideLeft` ones that does nothing while the loser's value is still null, so the pending label stays. I will also reword the comment to say the stored choice replaces the label only once the loser has chosen. `onDestroy` also needs to dismiss `mDialog` and `dialog` when they are showing, before `super.onDestroy()`. Otherwise finishing the activity with the chooser or the other dialog open leaves a leaked window.

A test should sign in a user and serve a match where the current team, 41, is the winner. Team 42 is the loser with no choice value. It should build the activity and check that the loser label still reads the pending text, "扳选 待选". It should then send a ready event for a user not in the match, 5, and check nothing crashes. Finally it should send one for member 9 and confirm that item's status is "ready". Reaching `items` and `sparseArray` from the test probably needs them to be non-private. That still needs a look.